The notification code in FCMService, which handles messages with an alternative title and body, is very hard to follow. It calls classes and methods named w, w.c, w.b, z, a, b and c, and sets fields f and l directly, so nobody can tell what it does. I want it written against the support library's readable notification API. It should still post the same notification, so the code can be maintained safely.

Right now the method builds a w.c from the context and the main notification channel id. It chains calls named a and b to set the small icon kadi_ic_notification, the title, the body, and a w.b style that carries the body again. It puts pendingIntent into field f, calls a(), sets field l to 0, and passes c() to z.a(this).a(...). Read against the support library, this is a NotificationCompat builder with a big-text style and a content intent, set to priority 0 and posted through NotificationManagerCompat. The same single-letter style appears around the ad listener and sign-in code in AndroidLauncher, so this is probably one pass across the project.

I am mapping each call to its readable counterpart rather than writing a new notification helper, so behaviour stays exactly as it is. Still to check: whether the no-argument setAutoCancel and one-argument notify overloads exist, and whether mContentIntent and mPriority can be reached from this package. If any of them is missing, the build breaks. A test should confirm that posting an altTitle/altBody message still shows one notification on that channel, with the big-text body, and that tapping it fires pendingIntent.